The WeChat login/register screen can only be opened by code that references its class directly. Other modules, which should not depend on the main module, need to open it by a path through ARouter. The other main-module screens need the same.

LoginAndRegisterWxActivity is a plain BaseActivity that hosts two pages in a pager that cannot be swiped, and it tracks the current position for back navigation. Nothing registers it with ARouter, so ARouter cannot look it up by path. The project already uses ARouter; NewIndexActivity, for example, imports ARouter's launcher. The practical route is to annotate the class with @Route under the "/moduleMain/" group, the same prefix the sibling activities get: "/moduleMain/LoginAndRegisterWxActivity". The alternative would be to keep explicit Intents and add a compile dependency on the main module, and that is exactly the coupling we want to avoid.

The annotation adds a route and changes nothing about how the activity behaves. Existing Intent-based launches keep working. The annotation processor (kapt for Kotlin) probably needs to be set up in this module, and each path has to be unique across the app. Note that NewBottomNavigationActivity is registered as "BottomNavigationActivity", so a path is not always the class name. A test should check that navigating to "/moduleMain/LoginAndRegisterWxActivity" resolves to and starts this activity.